On the UCaaS plan configuration screen, if the main-number check fails with an error that carries no message, the app crashes instead of showing an error. It should show the general API error text in the error view, and the app should keep running.

In ShopUcaasPlanConfigrationActivity, the onError(message: String?) callback makes the er_main_number CustomErrorView visible. It then calls setErrorMessage(message!!). A null message therefore throws, even though the parameter is declared nullable. Null can really arrive once the network observer passes e.message straight through for ConnectException and IOException instead of e.message!!, and an exception's message may be null. A bare connection failure would then crash this screen.

I'll fall back with message ?: getString(R.string.api_general_error). That keeps any real server or exception text and only swaps in the generic string when nothing was supplied. An empty string is not null, so it still passes through unchanged. The location setup activity's onError has the same message!! and gets the same fallback. I'll update the comment here, since it currently says the call throws. A test should call onError(null) and check that the view is visible and shows the general error text, then call it with a message and check that the message is shown as given.